The marketing-label store abstraction no longer compiles against the Kleisli we now build with. That Kleisli expects its effect type constructor to be covariant, but the store signatures use invariant partial applications of OptionT and StreamT over IO, so the trait and its deriving wrapper are rejected. I want the marketing-label store and the wrapper that adapts one context type to another to compile again. Behaviour must not change: each operation still runs against the derived context, and create's callback still sees the caller's original context.

DeriveMarketingLabelStore implements every operation by wrapping the underlying store's Kleisli. It builds a new Kleisli from b, computes derive(b), and feeds that to the inner Kleisli using function-application syntax. The result types for findAll, findByKey and updateImage are kind-projector lambdas with an invariant hole, such as StreamT[IO, ?] and OptionT[IO, ?]. The Kleisli in use requires a type constructor with a covariant parameter, so those lambdas do not conform. The applying style probably also stops resolving cleanly once the inferred types move.

I will make the hole covariant, writing StreamT[IO, +?] and OptionT[IO, +?]. That keeps the inline kind-projector style this file and MarketingLabelStore already use, so I do not need a separate alias. The abstract signatures in MarketingLabelStore have to change in the same way, or the overrides stop matching. I will also call the inner Kleisli with .run(derive(b)) and not apply it directly. .run is the explicit accessor and does not rely on how apply is defined in this Kleisli version. The same covariance problem probably touches ApplicationStore and PluginStore as well, and they need the same attention.

The semantics must stay exactly as they are. derive is evaluated each time the outer Kleisli runs, not once when it is built. In create, the inner callback Kleisli ignores the derived A context and runs f(id) with the original b. It is easy to switch that to the derived value by mistake while rewriting these calls. A test should use a recording underlying store to show two things: each operation receives derive(b), and create's callback receives the untouched b.